The buy-flow tests have two weak spots. The order list test opens the list, clicks the first row and asserts that nothing starts. That only records the current no-op; it does not check that tapping an order opens its detail screen. Since the first row is whatever the server returns first, the test also depends on order. The pay screen test calls performClick directly on its buttons and skips the shared click path the other suites now use. I want the order list test to prove that tapping a known order opens the detail screen for that order. I want the pay test to click through the shared helper.

Today the order list test builds OrderListActivity and waits until rv_order_list has an adapter with at least one item. It then clicks row 0 and asserts that getNextStartedActivity is null. So the test only confirms that a tap does nothing, and it can't catch a regression in the navigation we actually want, which is opening OrderDetailActivity. Index 0 is also fragile. The row order comes from server data and the server setup can change, so the test should pick a row by its content, not its position.

My plan is to read the rows from the BaseQuickAdapter's getData() as a List of Order. I walk forward until getCard_name() equals "月卡", then click that row with the existing clickRow helper. After that I check two things: the next started intent targets OrderDetailActivity, and its "name" string extra is "月卡". The extra ties the detail screen to the order that was tapped, not just to some detail screen. The walk has no bounds guard. If no "月卡" order is seeded it fails with an index exception rather than a clean assertion message. That is acceptable for a fixture assumption, but the seed data should still be checked to confirm that such an order exists for this user. The activity side also needs a look: the row click handler must actually start OrderDetailActivity and put the card name under "name". The test describes that behavior and is meant to fail until it exists.

In the pay test I swap the direct performClick calls on tvSure1, check and tvCheckAli for TestSupport.click. The other suites are moving to the same helper, and some of them re-arm clicks before each test. That suggests the app throttles repeated clicks, and raw performClick calls made in quick succession could be swallowed. The assertions stay the same. Without agreeing to the protocol, the toast reads "同意平台会员协议才能下单哦~". With the protocol agreed and Ali selected, we wait for "支付失败" and expect the screen to be finishing.

For the new code I need imports for Order, OrderDetailActivity and java.util.List. No other test in this file changes.